The destination-change listener in the main activity no longer builds. It asks the activity's binding for views named bottomNavigation, appBarLayout, toolbar and coordinatorLayout, and the binding has no fields under those names. Because of this the app cannot be compiled. The listener should reach the same views again: the bottom navigation, the app bar, the toolbar and the root coordinator layout. Its behaviour must stay as it is. The bottom bar shows only on top-level destinations, and every screen except the about screen gets the primary-colour toolbar with white title and icons.

On each navigation change the listener clears the FAB click listener. It then shows or hides the bottom navigation, passing 0 or 8 to setVisibility depending on whether the destination id is in topLevelDestinationIds. For any destination other than R.id.menu_help_about it paints the app bar and toolbar in colorPrimary and sets the title, overflow icon and arrow drawable to -1. It also sets the coordinator background to -1 and restyles the system bars. Each of these views comes from a descriptive field on mainActivity.getBinding(), and those fields do not exist. That is the compile error.

MainActivity's documentation lists the binding fields as they really are. A is the app bar, D_3 is the bottom navigation, F is the root CoordinatorLayout and G is the toolbar. Those names are unclear but they are the real ones. So each access moves to its matching field, and the existing casts to BottomNavigationView, AppBarLayout, MaterialToolbar and CoordinatorLayout stay. One option is what WordListsFragment now does for the bottom bar, which is findViewById with R.id.bottom_navigation. Doing that for four views would bring back id lookups and nullable results, so I keep using the binding. Renaming fields inside the binding is not an option either, because other screens already use these names. PoemFragmentHandler and PoemFragmentTask now read F where they used to read root or rootView.

The coordinator is the case I need to check. The old name coordinatorLayout has to refer to the same view as F, the root CoordinatorLayout. If it did not, the white background would end up on the wrong layer. The activity's binding summary says F is the root CoordinatorLayout and the other screens treat it that way, so the mapping holds. I also must not mix up G, the main toolbar, with z, the action-mode toolbar. Otherwise the recolouring would land on the selection bar. The about-screen exclusion and the check that tints only a DrawerArrowDrawable do not change.

Other callers of the old names probably remain elsewhere and still need a search. A test should confirm that the project compiles and that a top-level destination shows the bottom bar while a nested one hides it. It should also check that a non-about destination gets the primary-coloured app bar and toolbar with a white title, and that the about screen keeps its own styling.